Opening the software help screen again, or rotating it, starts a fresh background fetch every time, though the content is already loaded. The help content should be fetched only once, so later visits and configuration changes reuse it instead of starting the service again.

The home menu test opens each menu target and checks that none finishes early. The software help screen is one of these. Today the help activity seems to start a service whenever it is created. That means a recreate after rotation, or a second launch, asks for the same content again. The likely cause is that nothing is kept after the first fetch. The fix probably belongs in the help activity itself, so it can skip the start when the content is already there. Checking the saved instance state alone would miss the case of a brand-new later visit, so that is not enough.

The test should build and set up the help activity after the first fetch has already happened, then recreate it. After that, the application's next started service must be null. That covers both a later visit and a rotation in one check. The other test file adds coverage for the query service and the login dialog. I still need to look at whether queued requests in the service behave as that test expects.